The ViewHolder constructors in the recycler adapters explicitly cast every findViewById result, for example (TextView) or (CardView). Once compileSdk is 26 or higher, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without casts across all adapters, including AllContestsAdapter, and behavior must stay exactly the same.

In AllContestsAdapter.ViewHolder, each field such as cv_card, ll_layout, tv_total_winning, progressBar and tv_m is assigned from view.findViewById with an explicit cast to its declared type. Since findViewById is probably generic on our compile SDK, the assignment target already fixes T. The casts add nothing, and lint flags them as redundant. Dropping them keeps each field's declared type. The runtime check still happens through the implicit cast on assignment, so a view of the wrong class still fails with a ClassCastException as it does now.

The existing comment about the card's parent in item_contests_child needing to be a RelativeLayout concerns a later cast on the layout params, not these lookups, so I leave it and that code alone. I could suppress the lint warning instead, but removing the casts is simpler and matches the style of the rest of the codebase. The same cleanup applies to ContestsChildAdapter, JoinedContestsAdapter, ChooseCaptionAdapter, ChooseTeamAdapter, ContestsDetailAdapter, MyUpcomingAdapter and any other adapters with this pattern. Nothing behavioral changes, so a clean build plus a quick render of each list in the app is enough verification. No new unit test is needed.